The body-data sync utility sets the upload batch size in two ways. Types 5 and 6 read it from a field on the class. The pulse, pressure, sugar and temperature uploads each pass a hard-coded 50 instead, and the field's own comment admits the split. So the batch size cannot be tuned from one place, and a change to the field silently skips four of the upload paths. All upload paths should take the same single setting, so that changing it once affects every upload.

The class defines `UpLoadNo = 50` and documents it as the rows-per-request value for types 5 and 6. The comment also notes that the four body-data uploads pass 50 directly. Each of those methods asks the dao for a page with a literal 50: `getUploadPulseDatas`, `getPressureUploadDatas`, `getSugarUploadDatas` and `getTemperatureDataUploads`. Today the numbers agree only by coincidence. Anyone who changes `UpLoadNo` will leave pulse, pressure, sugar and temperature on 50 and get mixed batch sizes in one sync run.

The fix is to have all four calls pass `UpLoadNo` and reduce the field's comment to "Rows per upload request." That is the smallest change and keeps the value on the existing field. I could add a new shared constant instead, the way the receiver's sync threshold is moving into `ConstantUtils`. But the field already exists and is already used for types 5 and 6, so I reuse it. Behaviour stays the same today because the value is still 50. The empty-result handling in each method is untouched: `currentType` is advanced or reset, and the page counters go back to 1.

Something still needs a look: any other code in this class that compares a returned page's size against 50 to decide whether more pages remain. If such a check exists, it should also use `UpLoadNo`, or a later change to the field would break paging. A test should set up more than one page of each data type in the dao. It should check that every upload method asks for `UpLoadNo` rows per page and steps through all pages until an empty result moves `currentType` on.